The mixed AI-detect component service still reaches the living-room view model, its fast-mode state and its permission result under their old names. The surrounding code has been moved to a new set of names: other services and presenters in the same change take new model types and method names. This component needs to follow suit, or it will fall out of step with the view model it depends on. The behaviour must not change. That covers the fast-mode decision, the value returned when fast mode is queried, and the true or false posted after a permission request.

In this class the fast-mode check treats the state as on when the view model, its LiveData or the LiveData's value is null. Otherwise it uses the stored boolean. The device-support check then runs regardless. The fast-mode getter returns the LiveData value directly. The permission callbacks use postValue to send true on grant and false on denial or permanent denial. The callbacks may arrive off the main thread, which is why postValue is used. All of this reads through the view model field and the member names fastModeLiveData and permissionGrantedLiveData. In the new naming the field is probably lrvm, and those members are probably playing and cameraOn. Until the references are updated, this file will probably not build against the view model.

I'm treating this as a mechanical rename rather than a behavioural change. The null-safe ternary keeps the same structure: the same three null guards and the same true fallback, now pointed at lrvm.playing. The getter keeps its lack of a null guard on lrvm, exactly as it has today, since adding one would change behaviour. The three postValue calls keep their true, false, false pattern on lrvm.cameraOn. The comment that describes where the permission outcome is reported has to name the new member too, or it will mislead readers. The names playing and cameraOn don't obviously describe fast mode or a permission result. I'll keep them because they are what the view model probably exposes, and I won't invent aliases here.

I still need to check where lrvm is declared, whether in this class or a parent, and that every other reference in the file moves with it. A test should pin down three things. The fast-mode check returns true when the LiveData or its value is null. It returns the stored value otherwise. And a grant posts true to cameraOn while both failure paths post false.